PigInfoHorizontalBinding reaches straight into internal fields of the data-binding base class. It writes mContainingBinding on the included pig-info binding and reads mRoot and the static SDK_INT. It should go only through the base class's accessors, so that the binding still compiles and behaves the same once those internals are hidden or renamed in the data-binding runtime we build against.

Today the constructor links the included PigInfoContentBinding to this binding by assigning its mContainingBinding field directly. executeBindings toggles visibility on the include's mRoot and gates the setAlpha call on the icon image with ViewDataBinding.SDK_INT >= 11. The retry click handler reads this.mRoot to get a Context. All of this depends on the base class's internal layout. The sibling bindings (PigInfoCardBinding, PartialWeightBinding, ImageTextBinding) are moving off those fields too. So I'll switch to the protected or public accessors: setContainedBinding for the link, getRoot() for root views, and getBuildSdkInt() for the SDK check. These should be semantically identical, so nothing visible should change.

The null guard around the include stays. setContainedBinding is only called when the include exists. The include's root visibility still follows noPig under the same 0x3080 dirty mask. The alpha threshold of 11 stays as is.

Other generated bindings that still touch mRoot or mContainingBinding probably need the same treatment. That's worth a search across the project. A test should check three things. First, the include's root shows and hides with noPig. Second, a change inside the include triggers a rebind of this container. Third, the retry click still reaches onRetryClicked with a valid Context.